Two problems in the exam screens. When a timed exam page is closed, its countdown keeps ticking in the background and keeps updating a page that is already gone. The old-exam list also stops working after the screen is recreated, for example on rotation: tapping a paper's write button no longer opens the start-answer view. Both should behave correctly, and tests should guard them.

In the timed exam test, `ContentActivity` shows 120 in `txt_remain_time` at first, and after a minute of looper time the value has dropped. Nothing ties the countdown to the activity's life, though, so it probably keeps posting ticks after destroy. I want the timer cancelled when the activity is destroyed. The test reads the remaining value, destroys the activity through the instrumentation's `callActivityOnDestroy`, idles the main looper for two more minutes, and asserts the text is unchanged. Driving the looper clock is deterministic. Waiting on real time would not be, and it would not catch a tick that is still pending.

For `OldExamActivity`, the current test only covers the first launch and finishing via `img_back`. After recreation, something the paper list depends on is probably set up only once and not restored. That could be the adapter's click handling or the data that `btn_write` needs, and I still need to look at it in the activity. The fix belongs in how the activity rebuilds its state, not in the test. I build the activity from the same intent with Robolectric, call setup and then recreate, settle, and click `btn_write` on the first child of `rey_item_container`. The test then asserts `btn_start_answer` is shown. Alongside this, `ContentActivity` also needs to honour a `range` extra, which the rules tests check separately.